The Robolectric tests repeat the same setup by hand in several places. Each tilt test registers the accelerometer and starts the activity itself. The tilt test and the ads/exit test each spell out the same five steps to reach a running first level: Play, the first difficulty, the first level, a touch to begin, and No to the tutorial offer. When the menu flow changes, every copy has to be edited, and new tests will copy the sequence again. The wanted outcome is that these tests read as intent: start with an accelerometer, play the first level, then tilt. Their behaviour and assertions stay the same.

Today TiltTest has two tests. Each one begins by calling sensors.addSensor(accelerometer) and then ActivityDriver.start(). The tilt helper takes the driver as its first argument. The level test walks the menus itself: it taps "Play", taps the first DifficultyButton and the first LevelButton found among the actors, casts driver.screen() to GameScreen, taps at 400, 240 and taps "No". AdsExitTest has that same five-tap walk before its rating-panel loop. So the setup is duplicated within one class, and the menu path is duplicated across classes.

The menu path belongs on ActivityDriver. It already knows how to tap by name, find actors and return the screen, and it already has one composite step, tapInPanel. I plan to add a method there that does the five taps and returns the screen cast to GameScreen. Each caller then gets the world directly. AdsExitTest just ignores the returned screen.

The order matters, and I need to keep it. The current test casts the screen after tapping the level button but before the touch and the "No". Casting after "No" should still land on the same GameScreen. The tutorial offer is probably a panel on that screen, not a different screen. I need to check that, because if "No" switched screens the cast would fail. The DifficultyButton and LevelButton imports then move from the test files to ActivityDriver. AdsExitTest drops DifficultyButton but keeps LevelButton, which it probably still uses later on. That needs a look before I trim the import.

For the per-test setup, a JUnit @Before method fits well. Both tilt tests need the accelerometer registered before the activity starts, and the order matters because the activity probably looks up its sensors at start. So the @Before method adds the sensor first, then starts the driver and keeps it in a field. I could instead add a factory on ActivityDriver that takes a sensor. But the sensor shadow belongs to this test class, and only this class needs it. Keeping that setup local is simpler.

With the driver in a field, tilt drops its driver parameter and uses the field. Every call site loses its first argument. The tilt values stay the same: flat 0, 0, 9.8; up -7, 0, 7; left 0, -7, 7; and 0, 6, 8 for the tutorial slide. The assertions stay the same too: cptActions goes 0, 1, 1, 2, the ball's y rises, the ball list ends empty, and tutorial slide 14 clears. The options taps in each test stay inside the tests, because they differ: one turns on "Accelerometer enabled", the other opens "Tutorial".

A test for this is the existing suites passing without change. TiltTest should still see exactly one action per tilt past the sensitivity until the device comes back towards flat, and a win after the second action. AdsExitTest should still reach the Ok of the rating panel within its tries. Running the tests will show whether the new driver method leaves the game in the same state the inline taps did.